The log extraction screen is supposed to stop an extraction over several nodes when one node's clock is well behind the center's. We have no test that proves this. The test helper that launches a center or node as a separate JVM always starts plain java, so it cannot start a node with a shifted clock. That helper should be able to run such a node, and stopping it should still leave nothing running.

CenterProcess builds its ProcessBuilder straight from java.home's bin/java, the class path, MonitorServer and the temp base directory. There is no way to put something in front of that command. I want to start a node under faketime with "-f -1h" so its clock lags the center by an hour, and then check that the extraction screen reports the time difference. Rather than add a faketime-specific flag, I'll add a second constructor that takes a String[] prefix and put it in front of the java command. The existing constructor delegates with an empty array, so current callers behave exactly as before. The command becomes a list built from the prefix followed by the same java arguments, and conf handling, the log redirect and the wait loop stay as they are.

The edge case is stop(). With a prefix like faketime, the Process we hold may be the wrapper, and java may run as its child. Destroying only the wrapper could leave the JVM alive and holding the port. So I destroy process.descendants() first and then the process itself. With no prefix there are usually no descendants, so nothing changes for existing tests. The new test should start a center plus a late node and wait until the node registers. It should then assert that the screen's text carries a difference of roughly an hour in ms, and it should stop both processes in a finally block.